The capture controller and the document capture fragment carry a "2" suffix. That name says nothing about their role and suggests a leftover second copy. They are abstract bases for document capture, and their names should say so. Every dependent class, including the focus-mode action, should follow the new names.

FocusModeCaptureAction holds a final reference to the abstract capture controller, takes it in its constructor, and uses the controller's static LOG_TAG when applying the focus mode fails. The controller is being renamed to BaseCaptureController, and the fragment to BaseDocumentCaptureFragment. Every collaborator that names the old type has to follow or it won't compile. Here that means the field type, the constructor parameter and the LOG_TAG reference. The class has no behaviour tied to the name, so nothing about how the focus mode is applied or logged changes.

I'm doing a plain rename. Keeping an old-named subclass or alias would only keep the confusing name alive. The same edit has to reach AutoFocusAction, FocusTimeoutRunnable, PreviewStartRunnable, RestartAction, ManualCaptureTask and the controller's own javadoc and casts. A project-wide search for the old names should confirm nothing is left, including strings or reflection. There is no behaviour to pin down in a test. A successful build, plus the existing capture tests still passing, covers it.